FoldersFragment calls its recycler-view setup helper through the alias ViewHelper rather than by the helper's real name, ViewUtils. This makes the call harder to read and harder to find when searching. The fragment should refer to ViewUtils by its own name, with no change in behaviour.

Right now the fragment imports y4.ViewUtils under the alias ViewHelper. After it sets a GridLayoutManager on binding.recyclerView, it calls ViewHelper.prepareRecyclerView(binding.recyclerView). The alias gives no benefit and hides which class is being called. Anyone searching for uses of ViewUtils will miss this call site. I could keep the alias and just add a comment, but that leaves the indirection in place. The simplest fix is to drop the aliased import and call ViewUtils.prepareRecyclerView directly.

The risk is name resolution. With the y4 import gone, ViewUtils has to resolve some other way, through an existing import or the file's own package. I still need to check which ViewUtils that turns out to be. It must expose prepareRecyclerView with a parameter that accepts binding.recyclerView, which is nullable at this point, since the layoutManager line uses a safe call on it. If it resolves to a different class, the call could fail to compile or behave differently.

To verify, the project should compile, and the folders grid should still get its recycler view prepared exactly as before.